The DeptUserTable record class leaks JDBC statements. Its add, delete, retrieve and updateAll paths drop their reference to the statement in the finally block but never close it, so each call can leave a database cursor or handle open until the garbage collector gets to it. Under load this may exhaust cursors on the server. Statements should be released on every path, including when the call fails. Separately, the schema prefix is hard-coded to "dbo.", so a per-class override cannot be left unset. The class should fall back to the application-wide schema setting when no class-specific prefix is configured.

Today each data method (add, delete, retrieve twice, and updateAll) gets a statement, runs it, wraps any SQLException in a DataException with the method name, and in finally sets statement to null and calls setModified(false). Setting the reference to null does not release anything on the driver side, so the statement stays open until finalization, if that ever happens. That is the leak to fix.

The narrowest fix is to close the statement in each existing finally, before the null assignment. It has to be null-guarded, because an exception thrown before the statement is created would otherwise give a NullPointerException. close() can itself throw SQLException, so I wrap it and rethrow as the same DataException as the surrounding catch ("ERROR_IN_METHOD" plus the method name), which keeps error reporting consistent. Throwing from finally can mask an exception already in flight from the main catch. I accept that to match the existing pattern, but it is worth knowing. A try-with-resources rewrite would be neater, but it means restructuring every method and may not fit how BaseRecord supplies connections, so I keep the change local. I still need to check that nothing later in these methods reads from a ResultSet tied to the statement after finally runs. Closing the statement closes its result sets.

For the schema, schemaPrefix is initialised to "dbo.", yet getSchemaName ignores it and always returns DbState.getSchemaPrefix(). I make the field default to null and have getSchemaName return it when it is non-null, otherwise delegate to DbState. Other places in the class that read schemaPrefix directly will now see null and need a look, so that SQL is never built with a literal "null" prefix. Any setter presumably still works as an override.

Tests should check that after add, delete, retrieve and updateAll the statement has close() called once, both on success and when execution throws. They should check that a close() failure surfaces as a DataException naming the method. They should also check that getSchemaName returns the DbState value by default and the class value once it is set.